BaseActivity still imports its engine, scene, ad-type, session-event and logging types from the old catch-all package. Those types now live in their proper packages: the AndEngine engine package, the ads package and the attribution package, and the logger has a new name. Until the imports follow, the activity no longer compiles against the rest of the library. It needs to build again with the same ad and solo-mode behaviour as before.

Right now BaseActivity pulls GameEngine, BaseScene, AdType, SessionEvent and LogUtils out of the unnamed package. The surrounding classes have already moved on. BaseLibraryActivity and RealGuitarLibraryActivity import GameEngine and Scene from org.anddev.andengine.engine, and RealGuitarLibraryActivity imports SessionEvent from app.attribution3. RealGuitarActivity's createGameScene now returns Scene rather than BaseScene, and BaseLibraryActivity's logging goes through unnamed.Logger. So BaseActivity is the odd one out, and its signatures and local types no longer line up with its parents. The fix is to repoint the imports: AdType comes from ads, SessionEvent from app.attribution3, and GameEngine and Scene from the engine package. LogUtils becomes Logger.

Beyond the imports, only a few uses change. The local from engine.getScene() in the adbuddiz counter path becomes a Scene, and since the instanceof SoloScene check still works on it, the goSolo decision stays as it is. loadInterstitial keeps logging type.name(), now through Logger.log. I'm not adding an adapter or a re-export under the old names, because the sibling classes already use the new packages directly. Other subclasses may still reference the old types and need a look. The main check is that everything compiles. A test should confirm that a SoloScene still sets goSolo and a null scene does not.